The use-case factory classes implement and take types named c_2 and g_2 from the ws package. These names are unclear and do not say they are a factory and a provider. They should depend on the standard dependency-injection Factory and Provider types, so the wiring is readable and consistent across modules.

Right now SaveWidgetMetadataUseCase_Factory implements c_2. It stores its WidgetMetadataRepository source as a g_2 field named repositoryProvider, and both the private constructor and the static create() take a g_2. The class comment says each get() resolves the repository and builds a separate SaveWidgetMetadataUseCase. So c_2 acts as a factory and g_2 as a provider, but nothing in their names says so. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor and create(). The field name, the private constructor and the create() entry point stay as they are.

Aliasing or wrapping the ws types would keep the unclear names alive, so I replace them outright. The same swap applies to the sibling factories, such as GetFileDetailsUseCase_Factory and SearchAccountDomainUseCase_Factory, and probably to others. Any remaining ws.c_2 or ws.g_2 references, including callers that pass providers into create(), still need a look. The get() body sits outside the edited lines, so I need to confirm it still compiles against Provider. A test should check that create() with a Provider returns a factory whose successive get() calls produce distinct use-case instances.